On the online course details screen, the app crashes if a logged-in user taps the comment button, or opens the share sheet, before the course detail response has arrived. Those early taps should do nothing and not crash, so users on slow connections aren't hit with a force-close.

In the click handler, the comment branch switches directly on the String api_status for logged-in users. That field is only set once a detail response comes back. A switch on a null String throws NullPointerException, so an early tap crashes the activity. The existing comment even admits the branch relies on the response having set it. showSharePop has the same timing problem. It builds the share popup from data, which is also probably filled in by the detail response, so opening it early likely dereferences null.

The simplest fix is an early return in both places when the field is still null. I could instead disable the buttons until the response arrives. But that means tracking view state across whatever callbacks set these fields, while a guard at the point of use covers every path. I'll also reword the comment to describe the new behaviour. A test should tap comment and share before any detail response and assert there is no crash and no popup or navigation.